In the seek-bar card binding, the two strings that feed the title and value text views are named `str1` and `str3`. The names say nothing about which view each one fills, so the update logic is harder to read and review than it should be. Rename them so each name says which text it holds, with no change in behaviour.

In the binding's update pass, `str1` starts as null. When the `3L` mask bits are set in `dirtyFlags`, both `str1` and `str3` are reset to an empty string. Otherwise `str3` is null and `str1` keeps its null. Inside the same mask check, `str1` goes to `titleView` and `str3` goes to `valueView` through `TextViewBindingAdapter.setText`. You only learn which string feeds which view by reading down to those calls, and "str3" with no "str2" beside it looks odd. I am renaming them to `titleText` and `valueText` to match their target views.

This is a pure rename inside one method, with no other logic touched. The null-versus-empty branches, the mask checks and the order of the setText calls must stay exactly as they are. Both variables are local, so no other file should reference them. I will still look over the method for any other use of the old names. A rename needs no new test. An existing binding test that checks both texts become empty after a masked update would confirm nothing changed, and the build should compile cleanly.